When a battle unit is set up from its preset, the preset's status and the unit's add/clear status modifiers are written into the unit's general flags field, not its status field. The unit starts with the wrong status and its flags get clobbered. Status should land in the status field.

In the unit initialisation routine in BattleScreen, every preset field is copied onto the unit with a matching name, except one. preset.status goes into unit.flags, and then addStatus is OR-ed in and clearStatus masked out on unit.flags as well. The value is clearly meant to be the unit's status, since the preset field and both modifiers are all named for status. Writing it to flags probably overwrites whatever flags carries for other purposes, and it leaves unit.status at a default or stale value. I'm renaming the target to unit.status in all three places. I'm not adding a second field, because status already exists for exactly this.

Other code that reads unit.flags, expecting to find status bits there, still needs a look, since only this file changes. A test should build a unit from a preset with a known status plus addStatus and clearStatus values. It should check that unit.status equals (preset.status | addStatus) with the clearStatus bits removed. The clear happens after the add, so a bit present in both ends up off. The test should also check that unit.flags is not overwritten by the status value.